The view binding classes look up their child views through an unclear `R.IdRes2` holder instead of the standard `R.id` resource IDs that the layouts declare. These bindings should resolve each child view by its ordinary `R.id` constant. That way they match the generated resources and behave like any other view binding in the project.

The `bind` method in this binding checks five children in field order: `et_manufacturer`, `et_manufacturer_address`, `et_manufacturer_phone`, `star_manufacturer` and `star_manufacturer_address`. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the first missing view breaks out of `missingId` with `id` still naming that view. Every one of those assignments reads from `R.IdRes2`, which is an unclear name. The layout IDs live under `R.id`, so I am pointing each lookup at `R.id`. The same substitution has to happen in the sibling bindings that share this pattern, such as `UiViewRequiredTextViewBinding`, `UiToolAiEmptyLayoutBinding` and the key/value item bindings. It is probably also needed in others I still need to sweep for any leftover `IdRes2` use.

I am deliberately not touching the control flow. The lookup order, the search of descendants only (not `rootView` itself), the casts and the break-on-first-missing reporting all stay as they are. Adding a local alias for `IdRes2` would just keep the odd name around, so I am not doing that. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a child produces an error naming that child's `R.id` entry.